The procedure-columns metadata class has fallen out of step with the shared metadata infrastructure it builds on. The common base class, its setup and query-builder helpers, the row reader, and the equality expression type have been renamed or reshaped. As a result, this class no longer compiles. It needs to be brought back in line with that infrastructure while behaving exactly as before. Callers asking for procedure columns should still get the same result columns, the same filtering by catalog, schema and procedure name, and the same handling of the header information carried on the first row.

This class sets up metadata for procedure columns. Its constructor initializes with the info tables and a column count of 20, then declares columns such as Index and Ordinal. It builds a select statement, a select over a function source, and a describe-format query over the full column list. When a request arrives it collects conditions on CatalogName, SchemaName and ProcedureName. One path uses parameter placeholders like @CatalogName together with matching extension entries. The other path embeds the values as string literals, alongside the function query's own condition. While reading rows, it takes extra header information from column 16 of the first row, using the 0x5D argument, before decoding the rest.

The trouble is that everything it leans on now has new names in the shared layer. The base class spelling changes. Initialization, function-select creation and result-table creation go by different names. Equality conditions are expressed with a general binary expression type rather than a dedicated comparison type. The first-row header hook and the reader's value accessor are also renamed. So the only work in this file is to follow those renames. The logic stays exactly as it is.

One shape change needs care. The describe-format builder now returns an insert-style object rather than a result table, so the DescribeFormatQuery field's declared type has to change with it. I still need to look at where that field is used later in the class. Any method called on it probably must exist on the new type with the same meaning. I keep the explicit (String[])null and (Object[])null casts on the select-creation call. They probably still matter for picking the right overload now that the name is shorter and more generic. I also keep the argument list of the describe-format builder unchanged, including the column order.

I considered adding aliases or adapters in the base class so this file could stay untouched. That would leave two vocabularies in the metadata layer and hide the move from anyone reading this class. Updating the call sites directly keeps the code readable and consistent with the sibling metadata classes. Those are probably being updated the same way.

The edge cases are about equivalence. The binary expression built with Operator.EQUAL, a ColumnRef and a ValueExpression2 must produce the same predicate as the old comparison did. The parameterized form is worth checking separately from the literal ValueType.STRING form. The header call must still read index 16 with 0x5D and run only once, guarded by firstRow. When a filter argument is null, no condition or extension should be added, just as now. Beyond this file, the other metadata classes and any code referring to the old names probably need the same treatment, and I should search for leftovers.

A test should request procedure columns with each combination of catalog, schema and procedure name set or null. It should cover both the parameterized path and the literal path, and confirm the same rows come back as before. It should check that the column set and its order are unchanged. It should also confirm that the header information from the first row is applied once and shows up in the decoded results.